Three TokenPresenter requests, for setting a price warning, fetching entrust records and listing coupons, each go through their own small callback class. These classes probably only pass the reply straight on to the caller, so the copies add code with no purpose. I want these requests handled the same way as other pass-through replies, with no change in what callers receive on success or on failure.

Today setPriceWarn posts "customer/setPriceWarn" with a SetPriceWarnCallback. The entrust record query posts "tradedReport/entrustRecordAjax" with an EntrustRecordCallback, and the coupon list posts "activity/couponList" with a CouponListCallback. Each class takes the presenter and the caller's callBack. My guess is that each one just forwards onReqSuccess and onReqFailed, which is the job ReroutingCallBack already does with the same (presenter, callBack) arguments. So I plan to pass a ReroutingCallBack in all three places and drop the three imports. CouponDetailCallback stays as it is, because it really parses the reply into a CouponDetailsBean and reports a parse error as a failure. I leave it alone rather than merging everything into one class.

First I have to read each of the three classes closely. If any of them parses JSON, logs something a caller relies on, or touches presenter state, then switching it would change the type or timing of what the caller gets. In that case it has to stay. I also need to check that the generic type of each caller's ReqCallBack still matches a raw forwarded reply. Once nothing else refers to the three classes, I delete them. A test should confirm that for each of the three endpoints the caller gets the same reply object on success and the same error string on failure as before.